The full-screen hotel photo viewer can show each photo's "n/m" position but cannot show which group a photo belongs to. The photo item carries only a path, an index and a selection flag. Guests paging through photos should see the group name, and it must survive being passed between screens.

Today HotelAlbumItem holds path, index and selected, and parcels them in that order through writeToParcel and the Parcel constructor. The new enlarge-album screen receives the items as a parcelable list and wants to label each page with a group name. It also falls back to a name passed in the intent for items that carry none. Nothing on the item can hold that name, so I am adding a name field with getter and setter. I considered passing a parallel list of names through the intent instead, but that would drift from the items themselves.

The name must be written and read in the same position in the parcel. I put it right after path on both sides, because a mismatch would shift index and selected. A null name parcels fine as a null string. A test should parcel an item with a name, a null name, an index and selected=true, then check that every field round-trips. Callers that build album items probably need to set the name; that still needs a look.